When both thumbs of the range seek bar sit on the same value, touching always grabs the minimum thumb. If they overlap at the lowest value, the slider gets stuck and the user cannot widen the range. The thumb that can actually move toward the touch should be picked.

On ACTION_DOWN the code compares the touch distance to each thumb and uses `<=`, so any tie goes to the minimum thumb (dragged = 0). A tie happens whenever selectedMin equals selectedMax. If both equal absoluteMin, the min thumb cannot go lower and probably cannot pass the max thumb inside moveThumb, so the drag does nothing. Always preferring the max thumb would break the mirror case where both sit at absoluteMax.

I keep the strict nearer-thumb rule and only change how ties are resolved. On a tie I choose the min thumb only if it is not already at absoluteMin and either the touch is left of it or the max thumb is pinned at absoluteMax. Otherwise I choose the max thumb. This means overlapping thumbs at the low end give the max thumb, and at the high end give the min thumb. In the middle, a touch to the left gives min, and a touch on or to the right gives max. A touch exactly halfway between two separate thumbs also counts as a tie, and the same rule handles it sensibly.

Tests should cover these cases: overlap at absoluteMin, overlap at absoluteMax, and overlap in the middle with touches on each side. They should also confirm that touches clearly nearer one thumb still pick that thumb.